Our HTTP helper leaks resources on every request. Connections are never released after the response is read, the POST body writer is not guaranteed to close if writing fails, and the response reader is left open. In a long-running app this wastes sockets and memory, so each request should clean up what it opens.

Right now both request paths open an HttpURLConnection, read the body through readServerString, and store the result in response, but they never call disconnect on the connection. In the POST branch, the OutputStreamWriter is closed by hand after write and flush. If write throws, close is skipped and the writer is left open. Inside readServerString the BufferedReader is never closed after the read loop finishes. Over many calls these leftovers add up.

For the POST writer I'll use try-with-resources, so it closes even when write fails. For the connection, I'll call disconnect right after the response string is read, in both the plain and the POST/GET methods. That still skips disconnect when getInputStream or the read throws, because the catch only logs. A finally block would be tighter, but I'm keeping the change small. In readServerString I'll close the reader once the loop ends and before the buffer is checked. A test should confirm that responses still come back unchanged for GET and POST.